The generic RecyclerView adapter with head/foot placeholder views misbehaves in several ways. With "show placeholders when data is empty" turned off, heads and feet still appear or stay when there is no data. Batch changes refresh only the first changed row. `getData` can return the wrong item, or a placeholder, once heads exist. Placeholders can show up out of their index order. Removing a placeholder view can break binding while the diff is still running. Staggered-grid full-span detection can index outside the list. The scroll listener is never detached. All of these should behave correctly.

The adapter keeps one list in `asyncListDiffer`, and that list mixes `Placeholder` entries with data items. Several checks treat that list as if it held only data. After a submit, the code decides whether to drop heads and feet by testing `asyncListDiffer.currentList.isEmpty()`. Once a head or foot sits in the list, that is never true, so the placeholders never go away when the data is empty. `dataCount` already counts the non-placeholder entries, and that is the question actually being asked. `getItemCount` has the same kind of fault in a weaker form. It compares `currentList.size` with `placeholderCache.size`, which only works while the cache and the list agree exactly. I'd rather ask directly whether the list has no non-placeholder entry.

That agreement is about to break on purpose. `removePlaceholderView` drops the cache entry and the list entry at the same moment today. The diff is asynchronous, so for a while `currentList` still holds a placeholder whose cache entry is gone, and anything that resolves a placeholder to its view through the cache can fail during that window. I want the cache entry to survive until the new list lands. Entries that were never in the list can be dropped from the cache right away. Something on the list-committed path then has to clear the stale entries. I believe that exists, but I still need to look and confirm it; if it doesn't, the cache will leak.

`onViewAttachedToWindow` reads `currentList[holder.layoutPosition]` to decide on full span in a staggered grid. That position can disagree with `currentList` while `getItemCount` reports 0 or while a diff is pending, and then it can throw. `holder.itemViewType` is already fixed for the holder. Placeholders probably get negative view types, and I should confirm that in `getItemViewType` before relying on it. If so, a `< 0` check needs no list lookup at all.

`getData` indexes the full mixed list using `getDataPosition(position)`. If that value is an index among data items, which it probably is since head offsets get subtracted, then reading from `currentList` returns a shifted item, or a head, and casts it to `T`. Reading it from `data` via `elementAt` fits that meaning. I should check that `data` really is the non-placeholder view of the list.

In `setData` and `addData`, heads and feet are added in cache order. That is insertion order, not the `index` each placeholder carries, so sorting each group by `index` makes the layout deterministic. The update callback's `onChanged` ignores `count` and calls `notifyItemChanged(position, payload)`, so a ranged change refreshes only one row. It should forward the whole range. Separately, `onAttachedToRecyclerView` registers an anonymous scroll listener and never removes it. Re-attaching therefore stacks listeners and can fire the placeholder-load callback more than once. I'll keep a reference and remove it in `onDetachedFromRecyclerView`.

Tests should cover these cases:
- With placeholders hidden on empty data and heads present, setting empty data gives an item count of 0, and heads and feet are removed.
- `getData(0)` returns the first data item when two heads exist.
- Placeholders added out of order come out sorted by `index`.
- Removing a placeholder view while the diff is pending still binds safely.
- A ranged `onChanged` notifies every row in the range.
- Attaching, detaching and re-attaching leaves exactly one scroll listener.
- A staggered grid marks placeholder rows full-span without touching `currentList`.